In VersionPresenter's version-check success callback, the response parameter is named `r`. That single letter makes the update-decision logic harder to read and review. Rename it to something descriptive. The behaviour of the update check must not change at all.

The anonymous callback's onSuccess takes a CheckVersionResponse called `r`. That name appears repeatedly in the condition that decides whether to offer an update. The condition offers one when the server data id is greater than the configured version code and the download URL is both non-empty and valid. When it is true, the same expression supplies the URL passed to view.showUpdate. With a one-letter name, the long condition is tiring to scan, and it does not match the comment above it, which explains the rule in words. Renaming the parameter to `response` fixes that.

I am renaming rather than pulling `getData()` into a local variable, so the change stays a pure rename. Every use of `r` inside this method has to switch to the new name, including the argument to showUpdate. The parameter is local to the override, so nothing outside the method refers to it. The comparison stays a strict greater-than, and the else branch still calls showUpdate(false, ""). Any existing tests covering an id of 12 against version code 11 and 11 against 11 should pass unchanged.